The fish field week screen builds its per-day tab data with reactive calls that go through short, unclear names like g_2.M2, w5, c2, I3 and t5, imported from packages such as o.p.e.a and o.y. Nobody can tell from reading it which thread does what. I want this fragment to use the standard RxJava API names like the rest of the module, with the same behaviour, so it can be read and maintained.

Today the fragment shows loadingDialog, then wraps detail.getActivity_list() in a stream. It moves that stream to a background scheduler and, in a flat-mapping step, counts activities per day for each WeekListBean. Each day gets a FishFieldSaveData in dayDataMap: the height is count × 145 dp, or 145 dp with "no data" when the count is zero. The step returns a stream with a single null item, and the result is observed on the main thread, where the dialog is dismissed and the tabs are styled. From the other files moving to the same names, I3 is observeOn and t5 is subscribe; M2, w5 and c2 do not appear there, but here they act as just, subscribeOn and flatMap. a.c() is probably AndroidSchedulers.mainThread(), and c_2.e() is probably Schedulers.io().

I'll swap these one for one and import rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers instead of the o.* packages. The logic stays as it is. One edge case to check: the lambda returns Observable.just(null), and the subscriber only needs the emission to run. So the map work must stay on io and the dialog and tab work on the main thread. A test should check that the dialog is dismissed and the tabs are coloured by each day's FishFieldSaveData. That includes a day with no activities.